Once the editor restarts, data that was already committed to the database is not recognised as being there, and its database version is unknown, so editing and committing it again goes wrong. Such data should be known as in the database, with its version, right after startup. The next commit should then land as the next version. Separately, data just loaded from the database should show its content without reopening it.

Today the group builds its entries only from the index file, one initByIndexFile per line. isInDB and db_version therefore reflect only what happened in the current session. After a restart, an entry committed earlier looks new to db_save, which probably tries the wrong path or computes the wrong version. I want the group to ask the database once, after the index is read. One SELECT of resourceId and gd_version for this resourceType is enough, marking each matching entry with isInDB = 1 and its db_version. That is cheaper than a per-entry lookup and keeps the state ready before any edit. If BaseConnectionPool gives no connection, the editor is not using a database and I simply skip it. Rows whose id is not in the index are ignored. Errors are printed rather than aborting the index load, and the connection is always closed.

Also, when save writes the editor file, I reload the data before clearing editorData. That way gameData probably reflects the saved content, and the test no longer needs openForText after db_load. The test should restart via DataManager.init and then check isInDB == 1 and db_version == 1. Saving and committing should then give version 2 with the same user and the current build.